On the complaint screen, changing an earlier choice (the complaint type, district, urban/rural, block or panchayat) puts the spinners below it back on their placeholders. The values picked earlier for those levels are still sent when the complaint is submitted, though. Re-picking the district also leaves the submit button usable. A complaint can therefore go out with a district, block or shop the user no longer sees selected. Any level that was reset should go back to "NA", and the button should stay disabled until a department is chosen again.

In ComplaintActivity, each spinner's onItemSelected resets the spinners below it with setSelection(0). It never touches the string fields the earlier picks stored: strDistritId, strDistrictName, strUrbanRural, strBlockId, strBlockName, strPid, strPName, strFpsID and strFpsName. The placeholder position does nothing because of the `position != 0` guard, so the old values stay. The submit path reads those fields and sends them. Switching from type 4 to type 1, for example, still sends the old district and shop. The department listener enables buttonViewComplaint on a real pick but has no else branch. Once the button is enabled, resetting the department to its placeholder leaves it enabled.

I could clear the fields in each listener's placeholder branch. But the placeholder selection may arrive through the spinner asynchronously, or not at all if the spinner is already at 0. Clearing at the point where the reset is issued is more direct. So the complaint type sets every lower field to "NA", the district clears from urban/rural down, urban/rural clears from block down, block clears from panchayat down, and panchayat clears the FPS. The department listener gains an else branch that disables the button. I still need to check whether any validation message relies on those fields being non-"NA".

The test fills every level under type 4, then re-picks the district and asserts the button is disabled. Picking the department again should then ask for urban/rural, which shows the reset took effect in validation. Finally the test switches to type 1, picks the department and submits. The sent ModelUserComplaint should carry type "1" and "NA" for district, urban/rural, block, panchayat and FPS.